The card-drawing code in Card carries redundant assignments. It resets patternRow before each pip loop that sets it to zero anyway, and it declares xOffset and yOffset as zero only to overwrite them at once. The result is noise for the reader. Please tidy this so the drawing logic reads cleanly. Rendering must stay exactly as it is, with no change in what any card looks like.

In the drawing method of Card, xOffset and yOffset are declared as 0 and assigned x/1000 and y/1000 two lines later. patternRow is set to 0 near the top, even though nothing reads it before the pip loops. Each of the three pip-layout branches also sets patternRow to 0 just before a for loop whose initializer does the same. None of these stores can be observed, so I can fold each declaration into its real initializer and delete the duplicate resets.

I have to be careful with patternRow. It is not declared locally in the lines I'm touching, so it is probably a field. Dropping the top-level reset is only safe if nothing between that point and the loops reads it, or reads it from another path into the method. I'll check that before removing it. The resets right before the loops are clearly dead, because the loop initializer runs next. I'm not changing the offset arithmetic, the clip calls or the loop bounds (3, 2 and rank), so output stays the same. The same kind of cleanup fits CardPile's constructor, where posX, posY and the cell sizes are zeroed and then reassigned, and GameUtils, where some locals are initialized to dummy values. The test that matters is that cards of each rank render identically before and after the tidy-up.